The device screens' content lambdas still pass their composer to the composables as the opaque type Q.o_2. That makes the calls hard to read and out of step with the rest of the devices package. HeaderContent should hand the traffic summary a real Compose Composer, with the same behaviour as today.

HeaderContent.f takes the composer in obj and the changed-flags integer in obj2. It reads the integer only for its side effect and computes flags with Q.b_2.u(1). It then calls DeviceComposables.TrafficSummary(routerInfo, mode, (Q.o_2) obj, flags). The cast to Q.o_2 is the only thing tying this class to that unclear type. The sibling content classes in the package are moving their casts to androidx.compose.runtime.Composer, and DeviceComposables is probably being retyped the same way. If I leave this cast alone, it will stop matching the TrafficSummary signature.

The fix is small. I import Composer and cast obj to it. The flag computation, the argument order and the t3.s_2.a return value stay exactly as they are. I won't touch the G3.e_2 interface or Q.b_2 here, because those belong to a wider cleanup. Before I finish, I still need to check that TrafficSummary in DeviceComposables really declares Composer as its parameter. A test should render the header for a given routerInfo and mode and confirm it still composes with the same flags.